The list-item bindings import click types from opaque packages (f6, o7, p7) and call the item listener as onItemViewClick. The wanted outcome is readable package names and one listener method name used by every binding, so each row's clicks reach its listener consistently.

Right now MainContentItemBinding2 imports ClickHandler, ClickListener, OnListItemViewClickListener and ListItemModel from packages named f6, o7 and p7, which say nothing about what they hold. In both click branches, once the flag check passes, it calls onItemViewClick on the item's OnListItemViewClickListener with the adapter position and the view. The other item bindings are being moved onto the callback, listener and model packages. There the listener method is onListItemViewClick, and the handler's callback is onViewClick. If this binding keeps the old imports and the old call, it either stops compiling or drifts from the others.

So I point the four imports at callback, listener and model and rename both listener calls to onListItemViewClick. The null checks, the flag logic and the position argument stay as they are. Keeping a shim under the old names would keep two naming schemes alive, so I don't. Any remaining handler overrides in this class probably need renaming to onViewClick; I still need to check that. A test should confirm that clicking either bound view passes the item's adapter position and the view to its listener, and that a null item or listener does nothing.